The firmware upload interface uses annotations that Retrofit does not recognise, so it cannot build a working upload service. Uploads must POST the firmware to the exact path taken from each device's firmware URL, with the slashes in that path kept as they are.

`FirmwareUpdateController.uploadFirmware` is annotated with `UploadEndpoint`, `UrlPathParam` and `BodyParam` from an unclear `unnamed` package. Retrofit only understands its own `retrofit2.http` annotations, so I am switching to `@POST("{url}")`, `@Path` and `@Body`. The caller passes `uri.path` whole as the `url` value, so it contains slashes. With a plain `@Path`, Retrofit would percent-encode each `/` as `%2F` and send the request to the wrong place. Setting `encoded = true` keeps the path as given. The base URL is only scheme plus bracketed, scoped host, so a leading slash in the path is harmless. `uri.path` carries no query string, so nothing is lost there.

The Kotlin caller in `FwController` calls this Java method with named arguments, `url` and `file`. Kotlin does not allow named arguments on Java methods, and `file` does not match `firmwareRequest` anyway, so that call becomes positional. The other Kotlin calls in that area that name their arguments probably need the same look. A test against a mock server should check three things: the method is POST, a multi-segment path arrives with unescaped slashes, and the request body is the firmware stream.